Following a circle from the moderator qualification dialog goes through an outdated follow call. It passes the circle's own id and name, plus a boolean flag, which no longer matches how the follow manager identifies what to follow. The same dialog also uses an old tip helper for its success and failure messages. Both follow paths in the dialog should follow the circle by its topic and game identifiers and show the usual toast. That keeps them consistent with the rest of the app, which has moved to the same conventions.

The dialog has two places that follow a circle. One is the click handler built for the moderator bound in the dialog. The other is the generic onClick, which reads a GameCircle from the button's tag. Both call FollowManager.follow with the circle's getId(), getName(), a false flag and the pass-through "108" source. On success or failure they show "关注成功！" or "关注失败！" through GameBoxApplication.showTip. Other screens now key follows by topic: GameCircleInfoActivity matches circles through getTopicId() against FollowManager.followedTopics, and falls back to the game id when the topic id is 0. So this dialog's follow call is out of step with how follows are identified and cached. The tip helper is also being replaced by showToast across the app, as in ApplyModeratorActivity.

I switch both call sites to pass getTopicId() and getGameId() along with "108" and the existing callback. The name and the boolean go away. I also change the messages to showToast with the same text. The listener's onFollowed notification stays where it is, and untagged buttons still do nothing. I keep the two blocks separate rather than merging them into a helper, so this stays a signature migration only.

Circles with a topic id of 0 probably depend on the game id to be matched. Passing both ids should cover that case, but the behaviour of FollowManager.follow still needs a look. A test should check that each path calls follow with the topic and game ids and "108", and that onFollowed fires only on success.